Several problems in the spherical video player need fixing. Tapping the video should toggle the top and bottom bars together, but a second tap never brings the top bar back, so the user loses access to it. After the app is paused and resumed, the screen no longer stays on during playback and dims mid-video. Also, the file reader and the media metadata retriever used to read text and video details are never closed, so resources leak each time. Taps should toggle both bars evenly, the screen should stay awake after resume, and these resources should be released.

The tap listener on the player, and the second, similar listener set up later in the activity, both set topBar to GONE on every click before calling toggleControls when AppGlobals.pageIndex is not 55. The comment even says a tap always hides the top bar first. The effect is that the first tap hides everything, but the second tap, which should show the bars again, hides the top bar once more before the toggle runs. So it never comes back in step with the bottom bar. The forced hide is the bug. toggleControls already handles both bars, so I will drop the extra setVisibility call from both listeners rather than add special logic to put the top bar back. I will also change the comment to say a tap toggles both bars unless the controls are locked. The locked case stays as it is.

For the screen, onCreate adds FLAG_KEEP_SCREEN_ON and onPause clears it, but nothing sets it again. Any pause, such as switching apps and back, leaves playback without the flag. Moving the addFlags call out of onCreate is one option. The smaller fix is an onResume override that adds the flag again, which pairs with onPause. I will keep the onCreate call and update its comment to say onResume restores the flag.

For the leaks, the method that reads text through bufferedReader builds a string and returns null on IOException, but it never closes the reader. A finally block that closes it covers both the success path and the failure path. Close can itself throw, so it needs its own try/catch. In the two places that read the duration and album, a MediaMetadataRetriever is created and then abandoned. I will call release right after the two extractMetadata calls, since nothing after that point uses the retriever. release is declared to throw IOException on newer platforms, so it has to be wrapped in a try/catch as well.

The player test should pin down the behaviour that users see. It should start the activity through an ActivityController so it can be paused and resumed, which means keeping the controller in the test instead of only the activity. Clicking spherical_video_player once should leave both linearlayouttop and linearlayoutbottm GONE, and a second click should make both VISIBLE. After the controller pauses and resumes the activity, the window attributes should still include FLAG_KEEP_SCREEN_ON. The existing lock checks follow and should keep passing.